ModelLoadCallable and several of its neighbours use opaque types and values such as fw.a and ex.f_2.c for their Rx return types and schedulers. That makes it hard to tell what these callables return or which thread the store writes run on. They should name the RxJava 3 Completable type and the io scheduler directly, so readers and callers see the real types.

ModelLoadCallable implements Callable<fw.a>, and call() returns that same type. The identity selects the 0 or 1 passed to the store tasks. When the store's mode is not 0, it builds an EntityWriteTask and schedules pw.h_2(work, 0) through .p(ex.f_2.c). The comment above that branch also names ex.f_2.c. Nothing in these names shows that fw.a is io.reactivex.rxjava3.core.Completable or that ex.f_2.c is the io scheduler. The surrounding code points that way, though: ResetIntroCoursesUseCase already binds ex.f_2.c to a local named io, and its createCompletable returns fw.a.

I'm replacing these with fully qualified io.reactivex.rxjava3 names: Completable as the Callable type argument and return type, and Schedulers.io() in both branches and in the comment. I'm not adding imports, which keeps this a one-for-one swap. Behaviour should stay the same, since only the spelled names change. The coroutine path, eh.a.b0 with WidgetRefreshCoroutine, stays as it is. The same rename has to happen in CallbackAdapter, PinnedItemRepository, ScreenshotSaver, ResetIntroCoursesUseCase and NavigationCallback, so that their signatures still agree with each other. A test should check that call() returns a Completable for identity 0 and non-zero, and that the mode-non-zero write goes through the io scheduler.